The guidance command classes are hard to read and review because the core API they call goes by opaque names. StartFollowRoadCommand, for example, works with types called c_2 and d0_2, a callback interface called a_2, and context methods called p(), g(), P(), g0() and w(). The Javadoc even links to c_2 for its callbacks. I want these commands written against meaningful names for the notification driver, the route settings, the callback and the context and handler accessors. Their behaviour, failure codes and notification order must stay exactly as they are today.

Today StartFollowRoadCommand stores a d0_2 that it passes unchanged to the navigation handler when following starts. Its execute first reads the transportation through context.p() and fails with 1016 for WALK or BICYCLE. It then checks context.g().P() and fails with 1004 if following is already active. Otherwise it calls g0 with the stored parameters and notifies the driver through context.w with an anonymous LibraContext.a_2 whose a(c_2) method calls onStartedFollowRoadNavigation. notifyFailure uses the same callback shape to deliver onFailedStartFollowRoadNavigation with the stored failureCode. Nothing about this logic is wrong. The problem is that every name says nothing about its purpose.

The core library is being given readable names, so this command has to follow them. c_2 becomes AbsLibraNotificationDriver and d0_2 becomes CarRouteSettings. a_2 with its method a becomes NotificationCallback with deliver. On the context, w becomes runWithNotificationDriver, p becomes getTransportation and g becomes getNavigationHandler. On the handler, P becomes isFollowingRoad and g0 becomes startGuidance. I could wrap the old API in local helpers instead, but that leaves the opaque names in place underneath and the Javadoc links still pointing at c_2. Using the renamed types directly keeps one vocabulary across all the commands. The sibling commands (change road type, stop following, pause, resume) are moving the same way.

Ordering is the edge case to protect. The transportation check must stay ahead of the isFollowingRoad check, so that walking or cycling reports 1016 even when following is already on. The existing comment states this, and I'll update it to use the new method name rather than P(). startGuidance must run before the success notification. The constructor signature changes type, so every caller that builds this command has to pass a CarRouteSettings. The Javadoc {@link} targets need the new driver class or they won't resolve. Some handler methods elsewhere, such as j0, k0 and N in the stop command, probably keep their short names for now. So I'll rename only what has a readable name available.

A test should pin the behaviour rather than the names. WALK and BICYCLE give failureCode 1016 and notifyFailure delivers that code. An already-following handler gives 1004 and startGuidance is never called. The success path calls startGuidance with the exact settings object passed to the constructor, then delivers onStartedFollowRoadNavigation exactly once.